BookingRetryCallback still calls its null checks through an unclear helper, r36.g, that tells a reader nothing. The wider booking-button code is moving to the real library names, so this class should use the standard Kotlin not-null check too. Retry behaviour must not change.

Today, when the animation finishes, BookingRetryCallback gets the MediaRepository from presenter.getBookingApiInstance(). It reads presenter.bookingAssociatedData and passes it to r36.g, then does the same with the object from getHotelUpdateInfo(). After that it serialises the update info with toJson() and calls requestBooking with the stored url, the presenter and the JSON. The name r36.g is unclear. In the presenter, the same helper sits where a value should not be null, for example on resultCode in handlePaymentResult, and that is being renamed to Intrinsics.checkNotNull. So r36.g is probably the same not-null assertion. I am not adding a new guard or an early return, because I want the same behaviour with a clearer name.

The work is to swap the r36 import for kotlin.jvm.internal.Intrinsics and change both calls to Intrinsics.checkNotNull. I still need to check that no other code in the project imports r36 before anyone removes it. A test should pin down two things. With both values present, requestBooking receives the url, the presenter and the JSON. With bookingAssociatedData or hotelUpdateInfo null, the call fails before requestBooking runs.